When the JMS-to-WSDL responder fails to send its reply, on either the normal path or the error-reporting path, the queue sender it created is never closed. Senders then leak on the JMS session. The sender should be released whether or not the send succeeds.

In JMSToWSDL the normal reply path builds responseMessage, creates a QueueSender from responseSession for responseQueue, sends, and then closes. The catch(Throwable) branch does the same with a BytesMessage that carries a wsdlNotFound property describing the exception. In both places close() runs only after send() returns. If send throws a JMSException or anything else, the sender stays open. In the first case control drops into the Throwable handler, which then creates a second sender. So one failure can leave an open producer behind, and repeated failures pile them up on the session.

The fix is to wrap each send in try/finally and close the sender in the finally block. Creating the sender stays outside the try, so a failed createSender has nothing to close. This keeps the existing exception flow unchanged: send failures still reach the same catch blocks as before. I'm not switching to an anonymous sender or caching one per session, because that would change more than the leak needs. One edge case: if close() itself throws inside finally, it hides the original send exception. That is acceptable here because both are handled by the same catch. A test should mock a QueueSender whose send throws and check that close() is still called on both paths.